NewInvoiceActivity has a few readability and lint problems that should be tidied without changing behaviour. The client spinner uses a raw ArrayAdapter, which draws compiler warnings. The page-number footer passes an unexplained bare 2 as its alignment. The comment on drawAddress misdescribes which address parts get their own line. This is part of a wider cleanup of the invoice, estimate and payment screens.

Where the client spinner is filled, the activity declares a raw ArrayAdapter and assigns it a new ArrayAdapter<String>, so javac flags it as a raw type. The fix is to parameterize the declaration and let the diamond infer the type. The page footer calls showTextAligned with the literal 2. In iText that value is PdfContentByte.ALIGN_RIGHT, and the footer is meant to be right-aligned at x 570. Using the named constant prints the same thing and states the intent. I prefer that to a comment beside the number, because the comment could drift from the value and the constant cannot.

The drawAddress comment says it draws "the first ownLines non-empty parts" on their own lines. The ownLines test is probably applied to the part index, not to a count of non-empty parts seen so far, so an empty part still uses up one of those slots. I should check the loop body before I reword the comment to describe an index below ownLines. None of this changes output. A regression check is still worth having: a generated PDF should show the page number right-aligned, and the spinner should still preselect selectedClientIndex.